The renderer has several display bugs. The background clear colour comes out wrong, and the frame is never actually cleared. The screen scale is computed before the screen size is known. The splash screen loads a fresh texture on every frame it is shown, which leaks GPU memory while the splash fades in. Rendering should clear to the intended blue, scale correctly, and not leak textures.

In GameRenderer's constructor, setScale runs before setUpScreen. setScale reads the screen size that setUpScreen establishes, so the scale is built from unset values. I'll call setScale after setUpScreen. setUpRenders still follows, because it needs the camera. In clearScreen, glClearColor gets 64, 128, 192 as floats. GL clamps those to 1, so the colour is white rather than the blue intended. Nothing calls glClear either, so the colour is never applied. I'll divide by 255f and add a glClear on GL20.GL_COLOR_BUFFER_BIT, which is why the GL20 import is needed.

renderSplashScreen builds a new Texture from "Images/BackGrounds/splashScreenImage.png" on every frame for the whole fade, and nothing disposes it. I'll make it a field and load it lazily on the first null check, so one texture serves the whole splash. Preloading it in the constructor is the other option, but lazy loading keeps the cost off the normal path once the splash is gone. The same fixes are wanted in Game, which has its own clearScreen and renderSplashScreen. The background swap and the SpriteBatch rebuild there probably leak too. A test should run past the splash and check that Texture.getNumManagedTextures does not grow.